The template list adapter still reads templates through Java-style getter calls: getFrontImage(), getBackImage() and isPremium(). The model classes are moving to Kotlin property access, and the other adapters and utilities are switching too. This adapter has to follow so it compiles and keeps its behaviour.

Right now TemplateListAdapter loads the front and back thumbnails with Glide using templateClass.getFrontImage() and getBackImage(). It then picks the premium overlay by calling templateClass.isPremium(). CommonUtilities now assigns templateClass.isPremium, and SavedCardAdapter reads savedCardClass.frontThumbImagePath as a property. So TemplateClass is probably being reshaped into Kotlin properties named frontImage, backImage and isPremium. Once that happens the old method calls stop resolving here.

I'm only switching to property syntax at these three call sites. Adding getter methods back onto TemplateClass would be the other way, but it would duplicate the properties and undercut the cleanup. For a Boolean property named isPremium, Kotlin keeps the name as-is, so reading templateClass.isPremium gives the same value the old call did. The Glide options, the try/catch logging and the overlay branches all stay untouched. A simple test should bind one premium and one non-premium template and check that the foreground overlay and crown behave the same as before.